Users can pick a custom keyboard wallpaper and a custom key font in the personalize settings, but the keyboard ignores both. Each time input starts it applies only the skin, so the keys keep the default background and labels whatever the user chose. Make the keyboard honour these settings when input starts. If the wallpaper switch is on and an image path is stored, draw that image behind the keys. If custom fonts are enabled, draw the key labels in the chosen font, whether it is a font from an installed app or a font file. Without these, the personalization screens do nothing.

When input starts, LatinIME reads the default SharedPreferences, passes a SettingsValues to the audio and haptic manager, and asks SkinManager to apply the skin to the input view. It then resets the word composer, clears the suggestion strip and shows the letters panel. Nothing reads the wallpaper or font preferences, so whatever the settings screens save never reaches the keyboard view. I will add a step right after the skin is applied. It should run at every input start so that changes made in settings show up the next time the keyboard opens.

For the wallpaper, the settings use "pref_key_use_custom_wallpaper" as the switch and "pref_key_keyboard_portrait_bg" as the image path. I decode that file with BitmapFactory and set it as a BitmapDrawable background on keyboardView. An empty path, a switch that is off, or a file that fails to decode all leave the bitmap null. In that case I set the background to null explicitly rather than leaving it alone. Otherwise an image chosen earlier would stay after the user turns the switch off. I only handle the portrait image here. Landscape may need its own key later, and that still needs checking.

For the font, FontSettingsFragment.isCustomFontEnabled already decides whether custom fonts are on, so I call it instead of reading its preference myself. That keeps one definition of "enabled". There are two sources. "pref_key_use_app_font" holds a FontItem serialized as JSON, which I read back with Gson to get packageName and ttfPath. "pref_key_select_font_file" holds a plain file path. The app font takes priority when both are set. Loading goes through TypefaceLoader.load, passing a null package for a file, so that the logic for loading from another package's assets or from a file lives in one place. As with the wallpaper, I always call setKeyTypeface, passing null when nothing applies, so that turning fonts off goes back to the default. I still need to confirm that MainKeyboardView offers setKeyTypeface and treats null as the default typeface, and that TypefaceLoader returns null when loading fails rather than throwing.

Open edge cases: the JSON might be malformed, or the font's package might have been uninstalled. Gson would throw on the first, and the loader has to cope with the second. Decoding a large wallpaper at every input start costs memory and time. Caching it by path would help, but I will keep the first version simple.

To test this, I would build an ImeSession under Robolectric with native graphics. With the wallpaper switch on and a real PNG path stored, the keyboard view's background should be a BitmapDrawable. With the switch off it should be null. With custom fonts enabled and a font file set, the key typeface should be non-null, and it should go back to null once fonts are disabled and input starts again. The rendered keyboard.png gives a quick visual check.